The remote stub for InstanceEditedExpressionItemList does not work against the current server. The array type it looks up for the array overloads of append and setContents is named under a package prefix, nxopen, that no longer matches the garnerix.geometricutilities classes used everywhere else. So the stub's method lookup cannot resolve those overloads. Several remote calls also send method hashes that do not match the current signatures, so the server cannot dispatch them. Every list operation on this stub needs to reach the right remote method again.

The stub resolves its java.lang.reflect.Method objects once, using classForName and getMethod against the garnerix interfaces. Each public method then forwards through ref.invoke with that Method, the boxed arguments and a long hash. Two of those lookups, appendArrayMethod and setContentsMethod, build the parameter type from the binary array name "[Lnxopen.geometricutilities.InstanceEditedExpressionItem;". All the other lookups in the file use the garnerix prefix. The nxopen element class probably does not exist on the classpath, or at least it is not the type the interface declares, so getMethod cannot find the append(InstanceEditedExpressionItem[]) or setContents(InstanceEditedExpressionItem[]) overloads. Because these lookups share one initialisation block with the others, one failure there probably leaves the whole stub unusable, not just the two methods.

The hashes are the second half of the problem. The hash passed to invoke is the server's key for choosing a method. It is derived from the method name together with its descriptor, and that descriptor spells out the package-qualified parameter and return types. The hashes in the file still correspond to descriptors that name the old types. That explains which calls are affected: every call whose signature mentions an item, the item array, ObjectList$DeleteOption or Tag. Those are appendItem, appendArray, clearWithOption, eraseIndexWithOption, eraseItem, eraseItemWithOption, findIndex, findItem, getContents, insert, setContents, swapItems and tag. The value -405910226386440848L for clear(DeleteOption) also appears in PierceItemBuilderList_impl_Stub. That fits, since the descriptor is identical across lists, and it has to change there as well.

I could patch only the two array names, since the comments in the file already point at the binary-name form. That would fix the lookups but not dispatch, because the server would still reject the stale hashes. The other route is to compute hashes at runtime from the resolved Method, but the stub's pattern is fixed literals paired with each Method. The in-file comment on appendItemMethod insists that pairing stays intact. So I keep the structure and replace each affected literal with the hash for the current signature. I leave the arguments, their boxing with new Integer, their order and the exception handling as they are.

The overloads need care. append(item) and append(item[]) share a wire name and differ only by descriptor, so each hash must be taken from its own Method. The same goes for swap(int, int) against swap(item, item), clear against clear(DeleteOption), and the erase variants. I cache instanceEditedExpressionItemArrayClass on first use, so whichever lookup runs first decides the cached class. Both occurrences of the name therefore have to change together, or the cache could hold the wrong class. Methods whose signatures mention only primitives or String, such as the printTestData lookups, probably keep their hashes, but I still need to check each one rather than assume.

The same stale array prefix and hashes occur in the sibling stubs for TransitionLawNodeBuilderList, PierceItemBuilderList and ConnectionLocationBuilderList. I still need to sweep the remaining stubs for any leftover "[Lnxopen." names and for hashes computed against old descriptors.

A test should load the stub class and confirm its static initialisation succeeds. For every Method field, it should recompute the standard RMI method hash from the name and descriptor and assert that it equals the literal passed to invoke for that method. The overload pairs are the most important cases here. An end-to-end call through a running server for append(array), setContents and clear(DeleteOption) would confirm that dispatch reaches the intended implementation.